The code that slides the share dialog up into view reads as gibberish. It calls f_2.a(...).b(height, 0).a(438L).g() from org.e.a, so nobody can tell what is animated or for how long. Make the slide-in readable, in line with the other animation call sites, without changing how it behaves.

ShowDialogRunnable runs after layout, reads the measured root height, and passes the root view through the f_2 chain. The chain gets height and 0, then 438L, then a final g(). Judging by the other call sites, b is the translationY values, a(long) is the duration and g is the start. The same library is now used under a descriptive facade, org.view.animation.ViewAnimator. It offers animate, translationY, duration, onStop and start, and HideDialogRunnable, ReaderPeanutFragment and ReaderSettingPanel are moving to it. It is better to adopt that facade here than to add a local wrapper or comments around the letter-named calls. Then every dialog animation reads the same way.

Behaviour must not change. The root still slides from its measured height to 0 over 438 ms, with no interpolator or listener added. A zero height at run time still gives a no-op slide, as it does today. I only swap the import and rename the calls one to one. A test should confirm that after the dialog is shown, the root's translationY animates from its height to 0 with a 438 ms duration.